The layout and font setup in the Quiz window code is hard to read and easy to break. Many GroupLayout calls pass a bare -1 where a size is meant, and two fonts are built with a bare 0 for the style. Whoever reads this has to know what those numbers mean. Worse, the weighting-base spinner is started with a hard-coded 5, and a comment says it "matches" base_number. If base_number's initial value ever changes, the spinner will quietly show the wrong number. The window should look and behave exactly as it does now, but the code should say what it means, and the spinner's starting value should always follow base_number.

Right now the GUI setup in Quiz builds its panels with GroupLayout. Many of the calls use literal numbers. The question, ask, case, re-ask and new-quiz layouts all end with addContainerGap(-1, Short.MAX_VALUE). The new-quiz layout also adds several components (file_name, ask_pnl, question_pnl, case_pnl, re_ask_pnl) as PREFERRED_SIZE, -1, PREFERRED_SIZE, and base_spn is added in its layout group the same way. The report and score labels get their fonts from new java.awt.Font("Tahoma", 0, size). All of this works, but the -1 and the 0 are magic numbers. A reader has to know that -1 is GroupLayout's default-size marker and that 0 is the plain font style.

The one spot with a real risk is base_spn.setValue(5). The comment next to it says the 5 matches the initial base_number. Nothing in the code ties the two together. If someone changes how base_number starts, the spinner will show a different value from the weighting the quiz actually uses, at least until the user touches it and base_spnStateChanged fires. That kind of drift is easy to miss and hard to spot in the UI.

My plan is to swap each -1 for GroupLayout.DEFAULT_SIZE and each style 0 for java.awt.Font.PLAIN. These are the named constants for those exact values, so layout and rendering stay the same. For the spinner, I'll pass base_number itself to setValue and reword the comment so it says the spinner starts at the initial base_number. I could have made a local constant for 5, or kept the literal with a sharper comment. Reading the field is better because there is then only one source of truth. I still need to check a few things. base_number has to be set before this init code runs; if it is an instance field with an initializer, it is. Its type also matters. If it is an int, autoboxing gives an Integer, just like the literal did, so a SpinnerNumberModel built for integers still works. If it were some other numeric type, setValue could receive a Double or Long, and the model might reject it. I want to confirm that before relying on it.

There is also an ordering question for the spinner. The value is set before the ChangeListener is attached, so setting it will not call base_spnStateChanged. That matches what happens today. I'll keep that order, so that initialization doesn't write back into base_number.

The constant swaps need nothing outside this file. These are the only spots I'm touching, and GroupLayout and LayoutStyle are already referred to by their short names, so GroupLayout.DEFAULT_SIZE needs no new import. java.awt.Font stays fully qualified, as it already is. If the project uses a form designer that regenerates this method, that tool may rewrite these lines. That's worth noting, but it doesn't stop the change.

Since this is GUI code, a test should check behavior and not pixels. After building a Quiz, base_spn's value should equal base_number. A test could also set base_number to something besides 5 before building the GUI and check that the spinner follows, since that is the regression this guards against. Also, report_lbl and score_lbl should still have a plain style at sizes 24 and 18. The preferred sizes of the new-quiz dialog and its panels should match what they were before, which shows that the named constants didn't change the layout.